The home menu's permission-gated navigation calls methods whose names do not match where they lead. "openGeneralSettings" opens the call alert settings at destination 1. "openOtherSettings" opens the diagnose screen at destination 5. Rename these methods to describe their real destinations so that readers of the permission flow are not misled. Navigation behaviour should not change.

In HomeMenuPermissionHelper, the result handler for request code 7 and requestPhoneOnlyPermission both call fragment.openGeneralSettings() once the phone permission is granted. That method navigates to destination 1, which its comment in HomeMenuFragment ties to grid position 1, the call alert settings. Request code 8 and requestContactsOnlyPermission call openOtherSettings() after the contacts permission is granted, and that goes to destination 5, the diagnose screen. The denied paths, disableCallsByPerm and disableAppByPerm, are correct and stay as they are. The only problem is misleading method names, so I am renaming them to openCallSettings and openDiagnose. I am not adding new navigation logic.

The methods are package-private, so the callers outside HomeMenuFragment are probably only in this helper. I still need to grep for any other uses, including the retry classes PhoneOnlyRetry and ContactsOnlyRetry. I am also updating the comments, renaming navigateTo's parameter to position, and making the SDK check read as VERSION_CODES.M, which is the same as the existing "> 22" check. A test should check that granting code 7 still navigates to 1 and code 8 still navigates to 5.